In the friend-settings screen, the code that submits a new nickname stores it in a local named `inputClass`, and the server-response callback takes a parameter named `Bean`. Both names are misleading. Rename them so the code says what the values hold, with no change in behaviour.

Right now `getInputValue` reads `et_username`, trims it, and keeps the result in `inputClass`. If the value is empty it shows the "昵称不能为空" toast and returns. Otherwise it calls `model.ModifyUserName(1, id, ...)` and starts the spinner. The value is a nickname, not a class, so I'll name it `nickname`. In `backData`, the first parameter is a raw JSON string, and `GsonUtil.BeanFormToJson` parses it into an `Entity`. Calling it `Bean` with a capital letter makes it look like a type or an already-parsed object, so `json` fits better.

Both names are local to this file. `backData` is probably an override of a callback interface, and renaming a parameter in an override does not affect the signature or its callers. The flow stays exactly the same: the empty check on trimmed input, request code 1, and `stopLoading` before parsing. A test only needs to confirm that a blank nickname is still rejected and that a result state of "1" still shows the success toast.